The background EmojiCompat metadata load reaches into loader internals. It casts the config's loader to a concrete class and writes its executor field under its private lock. The failure callback goes through an unclearly named method. This is fragile and hard to follow. The load task should rely on the real EmojiCompat API types and methods, with the same behaviour: load on the given executor, report failures, and shut the executor down on error.

In the type 0 branch of WriteUTF.run, the code builds a config through Comparing.innerLayout(bringToFront.context), typed as GetParameters. It then casts install.metadataLoader to AddTarget and assigns loader.executor inside synchronized(loader.lock) before calling load with an IsLowRamDevice wrapper. On any Throwable it calls loadCallback.actionBarContextView(th) and shuts the executor down. This depends on the loader's field layout and lock, and on opaque names for what are really EmojiCompat.MetadataRepoLoaderCallback and FontRequestEmojiCompatConfig. I'll type the callback and config as those androidx.emoji2.text classes and build the config with DefaultEmojiCompatConfig.create. I'll let setLoadingExecutor handle the executor instead of writing the field by hand, which I expect does the same locking. Failures will go to onFailed.

The metadata loader is probably not publicly reachable from the config, so I'll fetch it through a BringToFront.metadataRepoLoader(install) helper. That helper has to exist or be written in the other files. The null check and the "font provider not available" exception stay as they are. A test should check that a null config triggers onFailed and executor shutdown, and that a successful load runs on the supplied executor.